The binding classes for our list-item layouts, the category detail channel row among them, implement an interface from the unnamed package and find child views through a helper in that same package. That is not the standard AndroidX view binding contract, so it cannot be used where code expects ViewBinding. These bindings should implement AndroidX ViewBinding and find child views with AndroidX's own lookup.

Right now ItemCategoryDetailChannelBinding implements RootViewHolder and calls ViewFinder.findChildViewById(id, rootView) for item_channel_image and then item_channel_title. It breaks out of the missingId block on the first null. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Writing a bridge from RootViewHolder to ViewBinding would be another way, but it keeps the odd package alive. Swapping the imports directly is simpler, and the same swap is needed across the other binding classes: search channel, subscriptions, preview episode, shimmer rank, search suggestion and the rest.

The main trap is argument order. The AndroidX call takes the root view first and the id second, the reverse of ViewFinder, so each call site has to be flipped. The casts to ShapeableImageView and TextView, the lookup order and the "image ID reported first" behaviour all stay as they are. A test should bind a layout missing the image and check that the error names item_channel_image. It should also check that getRoot() still returns the LinearLayout.